PageLoader has a handful of small correctness bugs. Anchor lookup can fail on a null entry, and a select's image index is reset whenever the current URL is a different string object from the last one. The icon stream is left open. A header read failure hands back null instead of an error. getLineOf and getElementLinesEnd accept one index past the end. Each of these should behave correctly.

Several spots in PageLoader compare or bound things loosely. The anchor lookup calls names[j].equals(name), so a null slot in names throws, while name itself has already been checked for null. Flipping the call to name.equals(names[j]) handles that. The select handling uses Engine.lastGcUrl != getRawUrl(), which compares references. So imageIndex gets reset to 0 even when the URL text is the same. I want a null check on lastGcUrl plus equals(). The icon stream copied in 432 single-byte reads is never closed, so it needs an icon.close() after the loop. When the header read throws, the code sets errorCode = 5 and returns null. I'll keep errorCode = 5 but throw an IOException, so callers can't mistake the null for a valid result. Callers that test for null probably need a look.

getLineOf and getElementLinesEnd accept i == elementCount, which is one past the last element. Depending on array size, that gives a stale value or an out-of-bounds read. The bound should be strict. Tests should check that index elementCount returns -1, that a null entry in names is skipped, and that an equal but distinct URL string leaves imageIndex alone.